The disclosure screen starts its next activity with a bare magic number for the intent flag, and a comment has to explain that the number means clear-top. Other screens in the app do the same. Readers should be able to see the intent flag's meaning directly in the code, with no comment needed and no risk of the number and the comment drifting apart. Behaviour must stay exactly the same.

In AppDisclosure, both branches of the accept handler save IS_TERMS_ACCEPT to the "userPref" preferences. Each then starts an activity, MainActivity in one branch and LangActivity in the other, with setFlags(67108864). Only the first call has a comment saying that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the second call gives the reader nothing. I will use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP in both calls and drop the comment, which it makes redundant. The constant has the same value, so setFlags still replaces the flags with exactly clear-top, and the delayed ImageTaskRunnable for users who are not ad-free and the final finish() stay as they are. I keep the explanatory comments about the delay and finish, because they describe behaviour rather than the literal.

The same literal appears elsewhere, including SplashTask and QuoteFavoriteClickListener, so I will replace it there too. In the listener's comment I keep the part about reusing an existing Favorite instance. Intent is already imported in these files because they construct it. Other uses of the literal across the project probably exist and still need a search. There is no behaviour change to test beyond checking that navigation still clears the back stack as before.